The track-info callback still reaches into the activity through opaque synthetic helpers like access$4700 and access$4900. Nobody can tell from reading it what state is reset before the dialog opens. It should spell out what it clears, resets and re-shows, like the sibling runnable does.

In onTrackInfo, the callback first removes dialog 3. It then calls three unclear static helpers on Podcast11630 around filling the track-info fields. From where they sit and from what the sibling runnable and showTrackInfo do, they probably clear infoLoadTask and pendingInfoItem, reset trackInfoScrollY to 0, and remove dialog 2 before it is shown again. I still need to confirm each helper's body. Once I have, I'll write those operations inline against the package-visible fields on the owner. That is clearer than adding named private methods, and it matches how Podcast11630ShowTrackInfoRunnable is being rewritten.

Order matters. The load task and pending item must be cleared first, so that a late cancel of the progress dialog does nothing. Dialog 2 must be removed after showingTrackInfo is set and immediately before showDialog(2), so the dialog is rebuilt from this item's fields rather than a cached one.

I also need to check that infoLoadTask, pendingInfoItem and trackInfoScrollY are not private. infoLoadTask's type is changing to TrackInfoTask, so its uses need checking too. A test should pin down that after the callback runs, infoLoadTask and pendingInfoItem are null, the scroll offset is 0, and the dialog shows the new item's title and description.